In the shopping cart list, a row can be reused for a different cart item while it is still in edit mode. The row is then shown in normal mode again, with count, edit and delete visible, but the goods select button stays unclickable. So for that item the user cannot check or uncheck it. Tapping "finish" on an edited row does restore the button, so the two ways of leaving edit mode disagree. A reused row should come back fully in normal mode, select button included, exactly as if the user had tapped finish.

In `onBindViewHolder`, when `holder.itemView.getTag()` differs from the bound `car`, the row is put back into normal mode. That means showing `mLltGoodsCount`, `mTvItemgoodscount`, `mTvEdit` and `mTvDelete`, and hiding `mTvFinish` and `mLlEditContainer`. The finish click handler does the same visibility work, in a different order. It also calls `holder.mTvItemgoodsselect.setClickable(true)` first. The recycled-row branch never touches `mTvItemgoodsselect`. Entering edit mode probably makes that button unclickable, which is why finish has to restore it; I should confirm that in the edit handler. If so, a row recycled mid-edit keeps a dead select button for whatever item it now shows.

Two hand-written copies of "leave edit mode" drifted apart, and that drift is the bug. Adding one more `setClickable(true)` line to the recycle branch would fix today's symptom but leave two lists to keep in sync. Instead I'll write one private method, `leaveEditMode(ShopCartViewHolder)`. It restores clickability, shows count, edit and delete, and hides finish and the edit container. Both the recycle branch and the finish handler will call it. In the finish handler, the goods count text is still read and `getLayoutPosition()` is still called before the call, so the code that compares the edited count with the stored one still works the same. Calling the method on a row that was never in edit mode only sets values that are already there, so the reset costs nothing.

A test should scroll or rebind so that a row in edit mode gets reused for another item. It should then check that the select button responds to taps and that edit and delete show while finish and the edit box are hidden. A second check: tapping finish still leaves the row in that same state and still updates the count as before.